Opening the place picker on the maps screen crashes or misbehaves. The fragment gets added to the fragment manager more than once, and a second attempt to open the picker tries to add it again. Clearing the map pins on destroy, and before handling a place result, also goes straight at the pins box instead of through one common path. The picker should open reliably however many times it is invoked, and pin clearing should behave the same everywhere.

In the first overload that opens the place picker (the one taking whatToShow), I call placePickerFragment.show(fmanager, PLACE_PICKER_FRAGTAG). That already adds the fragment under that tag. Right after, I also begin a transaction that adds the same instance to R.id.locationFragmentContainer. Adding an already-added fragment is an error, so this path is broken on its first use. The second overload skips show() but still adds unconditionally. Opening the picker a second time with the cached instance hits the same "already added" problem in both overloads.

The fix is to drop the show(fmanager, tag) call. The fragment is meant to live in the container, not as a standalone dialog. Then I guard the add transaction with placePickerFragment.isAdded(), so the add happens only the first time. The existing show(...).commitAllowingStateLoss() transaction still runs on every call, so a hidden but already-added picker becomes visible again. One thing I can't rule out: isAdded() may still be false right after an add() committed with commit(), because that commit is asynchronous. If the method is called twice in quick succession, both calls could still try to add. That is worth a look.

For pins, onDestroy calls getPinsBox().removeAll(), and the place-result handler calls pinsBox.removeAll() on the field. I want both to go through one clearPinsbox() helper, so the clearing logic sits in one place and any null handling applies to both. I need to make sure that helper exists in this class and does what both callers expect. A test should open the picker twice through each overload without an exception and check that the fragment is visible both times. It should also check that handling a place result still clears the pins before calling handlePlaceResponse.